The code that calls the backend is hard to read because its local names are inconsistent or unclear. The domain string is stored in a variable called `urll`, a misspelling. The `GetResponce` task is called `as` in some places and something else in others. This happens in `DmrProfile` and in several other activities and fragments that build the same request. I want one clear naming used everywhere, so the repeated request code reads the same in every screen. How the app behaves must not change at all.

The `DmrProfile` class has two methods that build the same "remitdtl" request. Each reads `R.string.domain_name` into a local named `urll`, puts it first in the `data` list, and pairs the list with `key`. It then starts a thread that creates a `GetResponce` named `as` and blocks on `execute().get()`. The same pattern appears in `BenDetailActivity`, `HomeActivity`, `DmrLogin`, `DmrRegistration` and the two Aeps fragments. There the task is variously called `as`, `responseTask` or `getResponce`. The domain local is always `urll`.

I'll rename `urll` to `url` and the task to `request` everywhere. That gives one vocabulary across screens. `url` also matches the first entry, "url", in the parallel `key` lists. I'm not pulling the request building into a shared helper, even though the repetition invites it. The methods differ in operation names and parameters, and that would be a behavioural refactor, not a cleanup. Two things need care: each rename must be local to its method, and no field, parameter or enclosing scope may already use `url` or `request`. In the anonymous `Thread` subclasses, a new local called `request` could clash with an outer name. That still needs a look in each file. Log strings that concatenate the variable have to switch too. A test can't observe a local rename, so the check is that every file compiles and that `data` still holds the same values in the same order as `key`.